The app has no way to show a member their in-store check-in code for staff to scan. It also has no way to link or unlink a payment card for in-store rewards. The recent-order tracker has nothing that tells it which time zone a store is in. The gateway already offers these, and the network models need to carry them so the rewards and order screens can use them.

Today StoreDetailsDto maps id, weekly hours keyed by DayOfWeek name, and specialInstructionsMaxLength into StoreDetailsDomain, but it has no time zone. The order UI state expects one, and the comment there notes it goes to ZoneId.of. I am adding timeZone to the DTO with a default of empty string so older or partial responses still deserialize, and passing it straight into the domain model. An empty string is not a valid zone ID. Whoever copies it into the UI state probably needs to fall back to the system default rather than trust it, and that consumer still needs a look. CheckInRequest already exists, but nothing models the code the gateway returns.

I am adding two serializable classes next to CheckInRequest. CheckInCodeDto carries the code and expiresAt in epoch seconds, and its toDomain maps to CheckInCodeDomain. LinkCardRequest carries last4 and an optional brand. The card endpoints return InStoreRewardsDto, so the existing card mapping is reused and needs no separate card-link response type. The GatewayApi endpoints, the repository methods and the domain class change alongside this. Tests should check three things: a store payload without timeZone decodes to an empty string, CheckInCodeDto maps the code and expiry unchanged, and LinkCardRequest serializes brand as null when it is left out.